The history list adapter loads each row's extra data through an opaque helper, CollectionUtils.launch, using unclear dispatcher and scope objects (y0.a, m0.b_3) and a coroutine class instance. This is hard to read and maintain. The work should instead be started with standard kotlinx.coroutines on a background thread, keeping the same per-row behaviour.

Today, when a row binds in HistoryListAdapter, the code passes HistoryBindingCoroutine(item, b, null) as the block to CollectionUtils.launch, along with the objects y0.a and m0.b_3. What those two objects mean is unclear, so nobody can tell from here which scope or dispatcher the work runs on. I want to call kotlinx.coroutines directly: GlobalScope.launch(Dispatchers.IO), running a suspending historyBindingCoroutine(item, b). The trailing null was probably a continuation slot, and a plain suspend function has no use for it. I stay on GlobalScope and do not move to a lifecycle scope because the adapter only holds a Context and has no lifecycle owner. That keeps the behaviour as close to the current code as I can, including its lack of cancellation.

The suspend function has to exist in the click package. Its body must switch to the main thread before it touches any views in b. A recycled row can get a stale result, just as it can now. In the same pass, ManualGetCallback stops calling invoke() and calls insertHistory() by name, so the other coroutine classes need checking as well. A test should check that the row still updates after binding and that the insert of a history entry still happens.